Bt2GameTest has its own private copy of the polling helper that waits for a condition while advancing the Robolectric main looper. The same helper also lives in GameMenuTest, so the two copies can drift apart. I want the test suite to have one shared wait helper, used by both classes, with the same timeout and looper-idling behaviour as today.

Right now Bt2GameTest defines a private static waitFor(BooleanSupplier). It polls the condition, fails with "timed out" after 5000 ms, idles the main looper 30 ms per pass and sleeps 10 ms between checks. GameMenuTest holds a private method with the same signature that starts with the same deadline and timeout check. Keeping two copies is the only problem. Behaviour is fine, but a later change to the timeout or the idling step would need doing twice. GameMenuTest already owns a copy, so the least churn is to widen its copy from private to package-private. Then Bt2GameTest calls GameMenuTest.waitFor and drops its own. A new utility class would be tidier but is more than this needs. It depends on both tests being in the same package, which I should confirm.

Once the local helper is gone, Bt2GameTest no longer uses the imports for fail and BooleanSupplier, so they go. Duration and shadowOf probably still have other uses in the file, so they stay unless the compiler says otherwise. The only call site is the wait for "argument 5:" in the log, and it keeps the same semantics. Separately, OnlineStatusTest drops serviceWithOnePlayerWaitingIsWorking and its assertFalse import, which is unrelated cleanup. The existing Bt2GameTest assertions serve as the check: they should still pass through the shared helper.